Every bottom-sheet and popup dialog in the app is prepared through a shared helper whose class and method names (`c.d`) say nothing about what they do. Anyone reading the stream, quality, download, plans or genre dialogs cannot tell what that call does. The call sites should read clearly, with no change in how any dialog looks or behaves.

In this listener, when the user picks a stream, I build a `Dialog`, pass it with `1`, `R.layout.dialog_bottom_stream` and `false` to `c.d`, and feed the result into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`. Those params are then copied onto the window with `copyWindowAttributes`, and gravity and size are set. The helper is fine. The problem is only its name, which hides intent at many call sites. I'm giving the class and method descriptive names, `DialogAndHeaderHelpers.setUpDialog`, and keeping the package and signature. That way each call site changes only in the identifier, and no arguments or surrounding logic need to move.

The same call appears in many other classes: the stream and quality callbacks, `DownloadAdapter`, the plans observers, `MediaLoadObserver`, and the Kotlin `ClickHandler`. Some of those use other layouts, and some pass `true` as the last argument. All of them have to switch in the same step, or the build breaks wherever the old name is still used. The meaning of the integer and boolean arguments is still unclear to me, so I'm leaving them alone. There is no behaviour to test. A clean build plus a quick check that these dialogs still open with the same layout, gravity and size is enough.